The voice settings model stores the recording-sounds and microphone-haptics toggles under the meaningless names aliasKeyOne and aliasKeyTwo, with derived getters translating them. This makes the code and tests hard to read, and easy to wire to the wrong toggle. These two settings should be stored and referred to everywhere by their real meaning.

Right now Settings has two constructor fields, aliasKeyOne and aliasKeyTwo. The readable names recordingSounds and microphoneHaptics exist only as getters that forward to them. PrefsRepository loads the fields from ALIAS_KEY_ONE and ALIAS_KEY_TWO, and SettingsSnapshotWriter writes them back under those keys. The tests call copy(aliasKeyOne = …), so a reader has to remember which alias means which switch. Keeping the getters and only adding comments would leave that indirection in place. I'd rather make recordingSounds and microphoneHaptics the real fields and drop the forwarding getters, so the copy() calls, the constructor and the preference writes all use the meaningful names.

The change has to reach the preference key constants, the repository loader, the snapshot writer and its comment, and SetupActivityTest. In SettingsStoreTest, the expected value after SetRecordingSounds(true, …) becomes recordingSounds = true. The migration test should check recordingSounds && microphoneHaptics. Renaming the key constants to RECORDING_SOUNDS and MICROPHONE_HAPTICS could change the stored key strings. I still need to check what those strings are, because values users saved earlier must keep loading.